The forum chat view model no longer builds or behaves correctly. Helpers it calls for the signed-in user's id, toasts, the header checks and moderator status live in a different utility class now. Its background jobs for refreshing, paging, sending and processing questions, and for adapter updates, are built but never started, or are called under names and arguments that don't match. The forum tab also expects the view model to hold its screen state: the "my questions" filter, a pending refresh, an applied filter, whether the tab is active or hidden, and whether the native banner shows. I want the forum to compile and to load, page, post, follow and moderate questions as before.

Right now the view model reaches for user and app helpers through AppUtils.getInstance(). It uses them for getAuthUserId in the follow toggle and the moderation check, showToast2 for the follow error, and isHeaderDisabled, isRestrictedNumber, getMobileNumber, isHeaderBlocked and getHeaderFooterData when deciding whether to show the header. It also calls isForumModerator to decide whether status filtering applies. Those helpers are now reached through DoorUtilities. The notifications view model and the home screen code are making the same switch. So every one of these call sites has to point at DoorUtilities, and the file needs that import. I keep each call's arguments and surrounding logic unchanged. The follow map still writes the auth user id to "true" or "false", and the header is still hidden when any of the three checks holds.

The second problem is the background work. RefreshQuestionsCoroutine and LoadQuestionsCoroutine are constructed inside viewModelScope.launch, but nothing is invoked on them, so a refresh or a page load does nothing. sendForumQuestionCoroutine, processQuestionCoroutine and adapterItemUpdateCoroutine are called as lowercase functions. They are probably meant to be the classes of the same name. I'll treat all five the same way: construct the class and call run() inside the existing launch. That keeps the current dispatchers. Work stays on Dispatchers.IO, and the adapter update stays wrapped in withContext(Dispatchers.Main).

The named arguments also don't line up. The refresh job takes its flag as delayFirst rather than showLoader, and the load job takes searchText rather than loadMoreKey. I'll pass showLoader into delayFirst and loadMoreKey into searchText, because those values are what the callers here actually hold. It is unclear why the paging key lands in a parameter called searchText. Before relying on it I still need to check that the load coroutine really treats that value as the key to page from and not as a search query. If it treats it as a query, paging would quietly return the wrong slice.

Third, the forum tab reports screen state, and the fields for it don't exist here. I'll add plain public vars, all defaulting to false: isMyQuestionsOnly for the own-posts filter, plus isRefreshRequired, isFilterApplied, isActive, isHidden and isNativeBannerEnabled. I considered LiveData for these, like _headerTranslation. But the tab writes and reads them directly as flags, so nothing needs to observe them. Simple properties match how they're used and keep the change small. They live on the view model, so they survive a configuration change. They do not survive process death, which is acceptable for transient tab state.

Some edge cases are worth keeping in mind. The moderation path filters only when isForumModerator returns non-null, and shows non-approved questions only to moderators and authors. The comparison against getAuthUserId must keep working after the switch, so DoorUtilities has to return the same id format. The follow error toast still reads R.string.network_error from DoorAppController resources. The AppUtils import may still be needed elsewhere in the file, so I'll leave it until I've checked.

A test should pin a few things down. Triggering a refresh or a load actually runs the coroutine and updates the question list. Sending and processing a question reach their coroutines. The follow toggle writes the current user's id mapped to "true" or "false". fetchHeader hides the header when any of the disabled, restricted-number or blocked checks is true. A non-moderator sees a pending question only when they authored it. The new flags should start false, and values the tab sets should read back.